The animated dialog calls the Lottie view and the fragment transaction API through unclear single-letter methods: `i`, `w`, `s`, `b` and `j`. Nobody reading the dialog can tell what it does: how the animation is wired and started, or how the offer screens are pushed after it. These calls should use the libraries' public, descriptive API names, matching the cleanup in the other screens. Behaviour must not change. The animation still plays, and when it ends the right offer fragment is still added to the container under the same conditions. The reason is that the code can then be read, reviewed and built against the normal library surface.

Right now the dialog finds its `LottieAnimationView` and sets the animation from `ColorResourceIds.colorId`. It then registers an `Animator.AnimatorListener` through a method called `i`, and starts playback with `w()`. In the listener's end handling there are two branches. Each gets the activity's support `FragmentManager`, opens a transaction with `s()`, sets a custom enter animation and calls `b(container, fragment)`. It finishes with `j()`. One branch adds `OfferFragment2` built from the second items. The other adds `OfferFragment3` built from the first items, and only when the list has exactly two entries. None of those one-letter names tells a reader what happens. That is the whole problem: the logic is fine, but it is opaque.

I can tell what each letter means from the arguments and from the renames in the neighbouring files. There, `s()` becomes `beginTransaction()`. A plain `i()` commit becomes `commit()`, and `j()` becomes `commitAllowingStateLoss()`. `b` takes a container id and a fragment with no tag, so it is the two-argument `add`. On the Lottie side, `i` takes an `AnimatorListener`, so it is `addAnimatorListener`. `w()` is called with no arguments once the listener is wired, so it is `playAnimation()`.

The one place where I could change behaviour by accident is the commit. I will map `j()` to `commitAllowingStateLoss()` rather than tidy it into `commit()`. This transaction runs from an animation callback, which may fire after the activity has saved its state. Switching to plain `commit()` would turn that case into a crash instead of keeping today's behaviour. Adding an `isStateSaved()` guard, as `PromoManager` now does, would be a behaviour change. That belongs in its own task, not in a rename. For the same reason I leave the null and size checks and the `MainActivity` cast exactly as they are.

Nothing else in this file needs to change. Other screens still use the same short names and should probably get the same treatment; I'd check them separately. A test should show three things:
- the animation starts when the dialog is shown;
- after it ends, the matching offer fragment is added to `fragment_container` with the `fragment_enter` animation;
- nothing is added when the items list does not have exactly two entries.